The movable-object classes have small readability problems. There are throwaway variables such as a null `VisTable root` that only feeds a scroll pane constructor, and names that shadow fields or say too little, like `cost`, `costC` and `id`. These should be tidied with no change in behaviour, so the code is easier to read and maintain.

In `BaseUnit.getGuiDesc` a local `VisTable root` is declared as null and passed straight into `new VisScrollPane(root)`. Its only job is to supply a null widget, so I can pass null directly and drop the `VisTable` import. `BaseBuilding.getGuiDesc` uses the same idiom and gets the same fix. In `canBuildHere`, the `erg` boolean only holds the result of `super.canBuildHere` for one negated check. Inlining the call into the `if` keeps the early `return false` exactly as it is.

In the other classes, the local `cost` button in `BaseMoveable` shadows the `cost` field, which is why the code has to write `this.cost`. Renaming the locals to `costButton` and `costTable` removes that confusion. In the neighbour check, `id` actually holds the result of `getType()`, so I rename it to `type`. None of this should change behaviour. A quick check that the description panels still render and that placement rules still reject invalid tiles is enough.